The reader's behaviour on two points is not pinned down. Back inside the reader should first close an open settings panel, then the menu, and only then leave the reader. The book page should show reading progress counted by characters read, not by chapters. Without checks for both, either can quietly regress and users would notice.

ReaderTest already scrolls into the first sentence of chapter 3, goes back, and taps "开始阅读". I'll check the book page right after that back, waiting for the exact line "来源：WATCH_FILE · 已读 38%". At that point two chapters and the first of three paragraphs are read. Matching the whole string pins both the source label and the character-based percentage, so a chapter-count calculation would fail the test.

In the settings test, after 19sp is set and confirmed saved through SettingsStore, I'll press back three times and check each step. The first back should hide "19sp" while "目录" stays, meaning only the panel closed. The second back, followed by ui.settle so the menu can finish animating away, should leave "第1章 标题" as the first shown text. The third back should reach "开始阅读", meaning the reader has been left. Whether the reader actually handles back in this layered order still needs a look.